The abstract runtime type class in our reflection layer no longer lines up with the rest of that layer or with its callers. Its serializable marker, its GUID-based type lookups, and the predicate type it takes for filtering nested types all refer to the wrong types. Callers also expect to ask a type whether it is an array, and there is nothing to ask. The sibling reflection classes are being brought onto a consistent set of names. This class needs to match them so that the whole layer builds together and behaves the same way throughout.

Right now the class carries `@SerializableAttribute`, and its serializable check counts custom attributes of `SerializableAttribute.class` with inherit set to false. That check returns true early for `objectType` and otherwise returns true only when the count is non-zero. The four `getTypeOf*` lookups take an `Ean13Decoder`, which makes no sense for a lookup by identifier. `filterNestedTypes` takes a `TypeFilter`. The related classes in this layer are moving to conventional reflection names such as `getCustomAttributes`, `isDefined` and `getUnderlyingSystemType`, and to `SerializableMarker` as the serializable annotation, so this class has to follow.

I'll switch both the class annotation and the lookup in the serializable check to `SerializableMarker`. Each of those two places needs the same type: if only one changed, types tagged with the new marker would stop being reported as serializable. The `getTypeOf`, `getTypeOfChecked`, `getTypeOfWithName` and `getTypeOfWithNameChecked` methods will take a `java.util.UUID`. Their bodies still throw `NotImplementedException`, so only their signatures change. `filterNestedTypes` will take the `AsyncInvoker` predicate type, which is probably what its callers now pass. Its null guard, which throws `ArgumentNullException("filter")`, and its filtering logic stay as they are. The `TypeFilter` import goes away.

For the array query I could add another abstract method, but that would force every subclass to implement it. The subclasses already do their array check inside `isGenericTypeDefinition`, so a concrete `isArray()` that delegates to it gives callers the name they use without touching any subclass. The catch is that `isArray` can only ever agree with `isGenericTypeDefinition`. I'll say so in its doc comment rather than hide it. I still need to look over each subclass's `isGenericTypeDefinition` to confirm it really answers the array question. `isByRef` keeps its default of false.

The other reflection classes (`ParameterInfo`, `RuntimeAssembly`, `RuntimePropertyInfo` and the concrete `RuntimeType`) get the matching renames. Anything still calling the old `getTypeOf*` overloads, or passing a `TypeFilter`, needs updating.

Tests should pin down several things:
- A type annotated with `SerializableMarker` reports serializable, and an unannotated one does not.
- `objectType` still reports true.
- `isArray` returns the same value as `isGenericTypeDefinition` for a sample subclass.
- `filterNestedTypes(null, …)` still throws `ArgumentNullException`.
- The UUID overloads still throw `NotImplementedException`.